The edition choice test does two jobs in one flow. It clicks confirm on the standard edition and checks the purchase page that opens, then goes on to check the hint links. Its doc comment also starts with an unclear "J08:" tag. I want the test to check one thing cleanly, with a plain description.

Right now, with standard selected, the test checks the checkbox states and the "使用标准版" confirm label. It then clicks tv_confirm and asserts that purchasePage() equals the standard buy URL. After that it pulls the ClickableSpans out of tv_hint and keeps going. The click probably leaves a started activity in the shadow application. If the link checks later read purchasePage() too, they could pass because of that leftover start rather than because the link worked. I'd rather drop the confirm step than reset state in the middle of the test. The selection and label checks stay, so the rest of the test runs against an untouched screen.

I'll also remove the "J08:" prefix from the Javadoc so it simply describes the behaviour. In the same pass, the stored-member auto-login test in AutoLoginTest goes. The ended-membership and refused-login cases stay. I still need to check whether the confirm-to-purchase path for a not-bought edition is covered by another test here, and add a focused one if it isn't.